The click handlers for the same action have different names on different screens. Back and select-PDF handlers use one naming style, and done handlers use another. Each kind of handler should have one consistent name on every screen, so they are easy to find and keep in line.

In this intro activity, the back and select buttons get anonymous listeners that call the public methods onBackClicked and onSelectPdfClicked. The back handler only calls onBackPressed. The select handler builds a permission array for storage and camera. The names drift across activities: back and select-PDF handlers here and in the rotate and notes screens end in "Clicked", while done handlers elsewhere end in "Click". I am settling on onBackClick and onSelectPdfClick for those two, and onDoneClicked for the done handlers. The method bodies stay the same. Only the declarations and their call sites change.

These methods are public and take a View, so they might be referenced by an android:onClick attribute in a layout. Such a reference is resolved only at runtime, so a missed one would compile but crash on tap. I still need to check the layouts and any other callers of the old names. A manual or UI test should confirm that back and select PDF still respond on this screen.